The camera update method in ScalingCamera is cluttered: it copies fields into local aliases and builds the look-at target over several statements, using a scratch vector named as though it held an up vector. It should read plainly while behaving exactly as before.

Right now the update builds the projection with setToOrtho. It then aliases view, position and the scratch vector tmpUp into locals, sets the scratch to position, adds direction in a separate step, and calls setToLookAt with position, that target and up. The scratch vector is really the look-at target, so the name tmpUp misleads anyone reading it next to the real up field. I'll rename it tmpTarget and build the target in one chained set(position).add(direction). Then I'll pass position and tmpTarget straight to view.setToLookAt. I'm keeping the reused field rather than allocating a new Vector3 each call, so the update still allocates nothing, and I'm keeping the comment that says so.

The math and the order of operations don't change. The projection is computed first, then the view, then combined is set from projection and multiplied by view. tmpUp was probably only used here, but I'll search for other uses before renaming it. A test should check that view and combined come out the same for a known position, direction, up, zoom and offset.